The room screen's status line (host state and playback summary under the room name) cannot be called by code that holds a `UiComposer`. The rendering logic exists, but it only accepts the internal `Composer`. Several locals in the episode picker's room and player layout code are also declared with types that don't match the shared alignment, shape and palette fields they read, so the file doesn't build against those definitions. The room screen needs to compile, and callers need a public way to render the status line from a `UiState`, a `RoomPlaybackState` and the host flag.

Right now the episode picker reads `ApiRequests.horizontalCenter` into an `Arrangement6` local and `DpUnits.circle` into a `RoundShape` local. It reads `ColorPalette.instance` into a `PaletteInstance` local in two places: the leading button's tint branch and the text field's palette lookup. Those declared types no longer match the fields. `ApiRequests.horizontalCenter` is now a `HorizontalBias` taken from `Alignments`. `ColorPalette.instance` is a `PaletteScheme`, namely `PaletteScheme.INSTANCE`. So these assignments are the compile errors.

The simplest fix is to make each local's type match its field. I prefer that to casting, and to changing the fields back. The fields are shared with other screens, and `ApiRequests` now deliberately mirrors `Alignments`. The locals are only passed along. `horizontalCenter` goes into `ResolvedSpecs.rowMeasurePolicy`. `circle` goes into `BuilderUtils.clip`. `paletteRef` and `palette` are only assigned, and the values come from `ColorPalette.accent()` and `ColorPalette.textPrimary`.

For `DpUnits.circle`, the field's type is `y36`. That name is unclear, so I'll declare the local with it as it stands. I still need to check that `BuilderUtils.clip` accepts that type, and that `rowMeasurePolicy` takes a `HorizontalBias` as its alignment argument. If either overload expects something else, the mismatch just moves to the call. The `bottomStart` read used for the status modifier keeps its current use. It should now resolve to the `BiasAlignment` that `ApiRequests` takes from `Alignments`, which is what `animationLayout.align` is given.

The missing piece is a public entry point for the status line. I'll add `StatusSummary(UiState, RoomPlaybackState, boolean isHost, UiComposer, int changed)`, which forwards to `renderStatusSummary` with the composer cast to `Composer`. This follows the existing `renderActionIconLabel` wrapper, which adapts its outer action and composer types and forwards `changed` unchanged. I won't duplicate the rendering logic, and I won't change `renderStatusSummary`'s signature, which other internal callers may rely on. The cast assumes every `UiComposer` passed in is actually a `Composer`, as the sibling wrapper already does with `lj2`. I should confirm that holds for the room screen's callers. `ColorValues.panel` is also new and is the send row's fill. It probably matters to the room code elsewhere rather than to these hunks.

Testing starts with the file compiling against the updated `ApiRequests`, `ColorPalette` and `DpUnits` types. Beyond that, a test should pin down that the new wrapper passes `uiState`, `state`, `isHost` and `changed` through unmodified, so the rendered status line matches a direct `renderStatusSummary` call for both host and non-host. A check of the leading button's tint would also help: the accent colour when active, and white at 0.6 alpha when not. That confirms the palette retyping left its behaviour unchanged.